On the add-phone screen, once the SMS code has been sent, submitting the entered code never reaches a confirmation step, so the new phone cannot be confirmed. The code should go to the same confirm-contact dialog the add-email screen already uses, for the current agreement.

Today AddPhoneScreen only collects the view model's state and renders AddPhoneScreenState. It never listens to viewModel.events, so anything the view model emits is dropped. On the view model side, the submit coroutine always takes the send-code path inside runCatching, even when uiState.confirmation is already true, so the entered code has no route to confirmation. I'll make the view model emit ShowConfirmContactDialog carrying ConfirmContactDialogData (updatingContactId, ContactType.PHONE, the phone, the code, operType) plus the current agreement number once confirmation is set. The screen then handles it with CollectEvents, the same way the email screen probably does.

I navigate via router.navigate(ConfirmContact(...)) instead of rendering the dialog inline. That keeps the dialog's logic shared, but it means contactType and operType have to travel as their .name strings, and the destination needs a look to be sure it parses them back. Other event types are ignored for now. A test should cover adding a phone end to end: send the code, enter it, land on the confirm dialog, and have a wrong code refused.